The analytics Application subclass cannot be relied on when the app starts. Its uncaught-exception handler is built in a field initialiser, which runs when the object is constructed, before onCreate. At that point the application context is probably not ready, and the analytics tracker has not been configured yet. The handler should be created once the context and tracker exist, and it should still pass crashes on to whatever default handler was installed before. The analytics calls here also use short, unclear class and method names. They should read as the library's descriptive API so the setup is understandable.

Right now the `handler` field is initialised at construction time. It calls `ae.a(this).c()` and `s.a()`, captures `Thread.getDefaultUncaughtExceptionHandler()`, and calls `getApplicationContext()`. `onCreate` then gets the tracker, sets a dispatch period of 30, and sets dry-run to false and the log level to WARNING. It registers the preference listener and installs `handler` as the default. The existing comment says outright that the handler is built before the tracker setup. Field initialisers run before the Application's base context is attached, so `getApplicationContext()` and the analytics singleton lookup at that moment are probably unusable. A crash or a half-initialised reporter at startup is the likely result.

My fix is to declare `handler` without an initialiser. In `onCreate` I build the `ExceptionReporter` after the tracker setup and right before `Thread.setDefaultUncaughtExceptionHandler`. It uses `GoogleAnalytics.getInstance(this).getDefaultTracker()`, `GAServiceManager.getInstance()`, the current default handler and the application context. I keep it as an instance field rather than a local so the existing member stays in place. I could have made it lazy or static, but I rejected both. The only consumer is `onCreate`, and the reporter must capture whatever default handler exists just before it replaces it, so chaining to the previous handler still works.

At the same time I switch the whole file to the library's readable names. `ae` becomes GoogleAnalytics, `av` becomes Tracker, `ai.a_2` becomes Logger.LogLevel, and `s` becomes GAServiceManager. The calls become getInstance, getTracker, setLocalDispatchPeriod, setDryRun and getLogger. Other code has to move the same way. TrackingPreferenceListener now uses setAppOptOut. In the SDK Tracker class, its own class name clashes with the analytics Tracker, so that one needs a fully qualified name. The event classes send `MapBuilder.createEvent(..., null).build()`, and JSON reading uses Gson. One thing I still need to check: the reporter takes the default tracker, not `screenTracker`. I am assuming the default tracker is probably the one created by `getTracker("UA-00000000-0")`, and that needs confirming.

A test should construct the Application and run `onCreate` without error. Afterwards `handler` should be non-null and installed as the default. An uncaught exception should still reach the previously installed handler. The dispatch period of 30, the WARNING log level and dry-run being false should stay as they are now.